The creator video list keeps collecting paging data and load states after its view is destroyed. Returning to it can stack duplicate collectors that touch stale views. Opening a video detail also sends its id through a needless double conversion. Both should be fixed.

The fragment launches two collectors in the fragment's own `lifecycleScope`. One feeds `creatorVideoViewModel.videoList` into `creatorVideoAdapter.submitData` with `collectLatest`, and the other reacts to `creatorVideoAdapter.loadStateFlow`. That scope lives as long as the fragment, not its view. These launches probably run during view setup, so each view recreation, such as coming back from the back stack, adds another pair of collectors. The old ones keep updating views that no longer exist. Moving both launches to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed. I prefer that to checking for existing jobs by hand. A test should leave the screen, return, and confirm that only one submit happens per PagingData and that load-state handling reaches only the current view.

In the click handler, the id passed to `VideoDetailActivity` goes through `toDouble().toLong()`. Sending it through a double can probably lose precision for very large ids and adds nothing if `id` is already numeric. Calling `toLong()` directly keeps the value exact. I still need to check the declared type of `data.id`. If it can be a decimal string, `toLong()` would throw. The surrounding try/catch only prints the stack trace, so a bad id would quietly skip navigation. A test should pin that a large id reaches the detail screen unchanged.